The data pack code is hard to read and maintain. Unpacking, the database and PMTiles checks, and the recovery path all call helpers with names like `T0.j_2.z`, `e1.n_2.E`, `j0_2.e`, `X.n_2.b` and `W_2.m`. Nobody can tell from the call site what they do. The rule for what counts as a usable directory database sits behind one of these calls, out of sight of anyone reviewing the class. Some field and constructor types are unclear in the same way. I want the class readable at every call site, with its behaviour unchanged: same unpacking, same rejections, same cleanup and same status reporting.

Today `DataPackManager` unpacks a zip into `data_pack_tmp` under the files dir. It wipes that directory first and rejects any entry whose canonical path is neither the temp directory itself nor inside it. It copies each entry out, then checks `israel_directory.db` and `israel_map.pmtiles` before handing off to `DataPackSwap.installPack`. A finally block wipes the temp directory again and reopens the directory database. All of this is correct in outline. The trouble is that the delete, the prefix test, the stream copy, the close-with-cause, the logging and the database check each go through a helper with an unclear short name. Checking what the class does means chasing every one of them.

My plan is to call the Kotlin standard library functions these calls plainly correspond to:
- `FilesKt.deleteRecursively` for wiping the temp directory
- `StringsKt.startsWith` with case sensitivity kept (the `false` argument) for the containment test
- `ByteStreamsKt.copyTo` for the entry copy
- `CloseableKt.closeFinally` and `AutoCloseableKt.closeFinally` for the try/finally close pattern
- `Charsets.UTF_8` when decoding the seven-byte "PMTiles" magic
- `Logger2.log` for the two log calls

For the copy I pass a buffer size of 8192. I believe the old helper used the same default, but that is worth confirming. The header bytes are plain ASCII, so UTF-8 decodes them the same way.

For the database check I prefer a private static `isDirectoryDb` next to `validateDb` over another library-style helper elsewhere. That keeps the acceptance rule in the class that relies on it. The rule has three steps:
- `PRAGMA quick_check` must return "ok".
- A `places` table must exist in `sqlite_master`.
- A `LIMIT 1` select of the nine columns the queries read (id, name, category, city, street, phone, opening_hours, lat, lon) must succeed. A missing column makes it throw, and `validateDb` catches that and logs it as a failure.

I still need to compare this against what `j0_2.g` did, so validation neither tightens nor loosens without anyone noticing.

The typed names change too. The `state` field and constructor parameter become `LifecycleCoroutineScope`, `errorView` becomes `ProgressCallback`, and the status callback is called through `invoke` rather than `g`. Changing the constructor signature means the place that builds `DataPackManager`, probably `MainActivity`, needs a look. So does every place that assigns `errorView`. The same cleanup applies elsewhere: `FocusClearListener` should use `StringsKt.isBlank` for its blank-text check, so both files follow the same convention.

A few edge cases need care:
- None of the three `deleteRecursively` calls checks its return value. A partial delete simply proceeds, and I keep that as it is.
- The prefix test appends `File.separator`, so a sibling directory such as `data_pack_tmp2` still fails containment.
- `validatePmTiles` still takes a single read, treats a short read as failure, and does not log.
- The finally block that reopens the directory database must keep running on every path.

Tests should pin down the following:
- A zip entry that resolves outside the temp directory makes unpacking return false.
- A valid pack installs, and the temp directory is gone afterwards on both success and failure.
- `validateDb` rejects a file that fails quick_check, one with no `places` table, and one missing any of the nine columns, and accepts a well-formed one.
- `validatePmTiles` accepts "PMTiles" followed by version byte 3 and rejects other versions and truncated files.
- The status callback receives true when either the db or the pmtiles file is missing.